Several local names in the reply notifier are confusing or misleading. The timestamp string used when building the reply intents carries an unexplained "XL" suffix. The loop that clears monolog text names its entry variable "stringStringEntry" and calls toString() on keys that are already strings. These names make the notification and reply paths harder to read and review. The same kind of cleanup is happening in neighbouring classes. The wanted outcome is clear, plain names and no redundant conversions in this class. The intent extras, log output and monolog-clearing behaviour must stay exactly as they are.

In two places, the code that builds intents for ResponseActivity converts infoPacket.getTimestampToReply() to a String with Long.toString. It stores the result in messageTimestampXL, and the value then goes into the "timestamp" extra. One of those places also logs it. The suffix tells the reader nothing, so I rename the variable to messageTimestamp in both spots. The extra key "timestamp", the "text" and "push" extras, and the log message text all stay as they are, so anything reading these intents sees no difference.

In the monolog-clearing loop, the entries come from ReplyApp.monologs.entrySet() and are typed as Map.Entry<String, String>. The key is therefore already a String, and the toString() calls do nothing. I rename the variable to entry and drop those calls. The prefix check on dataPacket.getPackage() + " " is unchanged, and so are the put of "" and the log line. The existing comment says only values of existing keys are written during iteration, so the key set does not change. Calling put with an existing key keeps that true. I am not restructuring the loop, for example by calling entry.setValue, because the aim is a pure rename with identical behaviour. Changing how values are written would be a separate decision.

Other classes are getting similar cleanups, such as localIntent becoming resultIntent and speechIntent, and redundant Phrase casts being dropped. None of that needs matching edits here, since every renamed variable is local. No test should change. Any existing coverage should still confirm two things: a pushed reply intent carries the timestamp as a decimal string, and clearing monologs sets every key with the package prefix to an empty string while leaving other keys alone.